When sending a help message fails with an HTTP error (for example a server error), the help screen only closes its progress dialog and shows nothing, so the user cannot tell the message wasn't sent. It should show the generic "something went wrong" error instead.

In HelpActivity's onResponse, the progress dialog is hidden first. After that, anything happens only when the response is successful and has a body. In that case it either shows the server's message or the something_wrong_happened string. A comment there even says that on an HTTP error or an empty body only the progress dialog closes. So a 500 leaves the user with no feedback at all. The fix is to give that if an else branch that calls showErrorDialog with getString(R.string.something_wrong_happened), and to drop the now-wrong comment. I'm reusing the generic message rather than trying to parse the error body, which matches what the other screens probably do.

In the help test, I sign in, type a message, make the backend fail with 500 and press send. Then I await a dialog containing something_wrong_happened.